Thumbnails from the image decoding helpers often come out the wrong size. A wide 2000×500 picture requested at most 800×600 should come back as 800×200, but the landscape-or-portrait decision picks the wrong side to scale against. Even when the right side is picked, the result can be off whenever the decoder subsamples by a different factor than expected. Files that cannot be decoded get past the validity check. The watermarking routine also holds on to large bitmaps longer than it needs to. Thumbnails should reliably fit the requested bounds.

The helpers first decode with inJustDecodeBounds set, then treat the image as valid when outWidth and outHeight are both nonzero. A missing file leaves them at 0, but an undecodable one sets them to -1, and -1 passes a "not equal to zero" test. The code then goes on to compute ratios and divide by a negative size. Requiring both dimensions to be strictly greater than zero rejects both cases. I apply it in the size-query helpers and in both scaling paths, the file one and the resource one, and update the comment to describe the -1 case.

The orientation test is the main bug. It compares outHeight / outWidth against maxHeight / maxWidth using int division, so most ratios collapse to 0 or 1. For 2000×500 against 800×600 both sides become 0. The condition holds, and the height is chosen as the basis when the width should be, so the output never reaches 800 wide. Casting each numerator to float keeps the real ratios (0.25 against 0.75) and selects the width side. Cross-multiplying the integers would also avoid truncation. The float form, though, matches how temp is already computed just below, and the values involved are image dimensions, so precision is not a concern. The resource variant has the same comparison and gets the same fix.

After the full decode, the file path currently rescales only when temp % 1 != 0, on the assumption that a whole-number factor produces exactly the target size. That assumption fails because the decoder may round the sample size down to a power of two. A factor of 3 probably decodes at half size, and because 3 % 1 is 0 the result is never corrected. The decoded bitmap's own dimensions are what matter, so I compare bitmap.getWidth() and getHeight() with resultWidth and resultHeight and rescale whenever either differs. That also covers any other decoder rounding. I still need to check whether the resource variant has a similar post-decode check further down that needs the same treatment.

In the watermark routine, the source bitmap is no longer needed once it is drawn onto the canvas, and the composed bmp is no longer needed after it is compressed to the output stream. Recycling each at those points frees native memory sooner. Recycling the caller's bitmap changes the contract, so I have to review every caller to make sure none of them uses that bitmap after the call. bmp is recycled inside the try right after compress. If compress throws, that recycle is skipped, which I should keep in mind.

Some edge cases need care. Images that already fit the bounds: temp is below 1, and the sample size logic, which I should reread, must not produce zero. An image whose aspect ratio equals the bound ratio goes through the >= branch, which is fine either way. The new size comparison also triggers a rescale when rounding in resultWidth or resultHeight is off by a pixel, and that is the intended behaviour.

A Robolectric test should write a 2000×500 PNG to a temporary folder and call decodeFile with 800 and 600. It should assert exactly 800 by 200, which covers both the orientation choice and the final size. Cases worth adding are a factor that is a whole number but not a power of two, and a file that is not an image, which should yield null.